Binding classes such as BuildingSwipeBinding implement the project's own AppViewBinding interface instead of the standard AndroidX ViewBinding. They cannot be passed to code that expects androidx.viewbinding.ViewBinding. All hand-written bindings should implement the standard interface so they interoperate with AndroidX and library helpers.

BuildingSwipeBinding holds the views of the swipeable building card: the root view, the delete button, the retry image and so on. It declares AppViewBinding from the binding package. The same is true of many sibling classes, including CardItemBinding, ToolbarBinding, ScreenBinding, AppBarHolder and SpacerItemBinding. Because of this, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding, which is what AndroidX and most binding helpers expect.

I could add an adapter layer or make AppViewBinding extend ViewBinding. Implementing ViewBinding directly is simpler and drops the custom indirection. I change the import and the implements clause here and in every other binding class together. ViewBinding requires getRoot() returning a View. I assume the existing classes already provide that, since AppViewBinding probably declared the same method, but I still need to confirm each class's return type fits. The androidx.viewbinding dependency must be on the classpath. Any remaining references to AppViewBinding, and whether the interface itself can be deleted, still need a look. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the expected root view.